On the maintenance record detail screen, a record whose "newImg" field is empty, or whose "oldImg" is empty, can show a blank placeholder tile in its photo grid. Tapping a photo before storage permission is granted also goes straight into the save-to-storage preview path. Empty image fields should give an empty grid, and a tap without permission should go through the permission request first.

The parsing reads "oldImg" and "newImg" with json.getString and splits each on commas. Two problems are visible. The guard before splitting newImgStr tests oldImgStr, so the new-image guard never looks at its own value. Also, the guard only catches null, but an empty string split on "," gives one empty entry, and that entry becomes a bogus item in the list. I am changing both guards to treat null or empty as no images. Each guard checks its own variable, and I am fixing the stale comment about empty strings. I am not pulling this into a shared helper yet, since it is only two call sites. A missing key still throws from org.json and goes to the existing toast, and I am leaving that as is.

In onClickNinePhotoItem, the code builds a "window_book" directory under external storage without checking WRITE_EXTERNAL_STORAGE. I am adding an EasyPermissions.hasPermissions check at the top. When the permission is missing, it calls photoPreviewWrapper and returns. I am setting mCurrentClickNpl before that check, so the wrapper probably can read it back once permission is granted. I still need to confirm that photoPreviewWrapper requests the permission and carries on to the preview. Tests should cover an empty "newImg" with a non-empty "oldImg", the reverse, both empty, and a tap with the permission denied.